The explore list in the corrections centre lets a reader with fewer than seven days of published recordings press a row's correct button and go straight to the correction screen. The record lists already refuse such readers, showing a toast and opening nothing. The explore row should follow the same rule, with the same message. A new test needs to read that toast. ResetPasswordTest already has a private helper that reads utilcode's toasts, so the toast-reading should be shared across the test suite and not copied into each test class.

The explore row's advice button in AdapterListener starts the reading detail intent in correcting mode with no check at all. The all-records listener, onRecordPlay, first checks AppSettings.instance.cumulativeDays against 7. If that fails, or if the user has already corrected the record twice, it shows a ToastUtils toast and returns. I am pulling that check out into a Fragment.mayCorrect(myCorrectionLength) extension next to AllRecordListener, so the record list and the explore row share one rule and one message. The explore adapter passes 0. A row on that list is a recording I have not corrected, because a correction drops it from the list, so only the days check can refuse there.

For the test side, CorrectionsTest gets a second case. The setup it already has becomes a helper that takes a number of days and returns the centre, the recording's id and its explore row. With 6 days, clicking bt_advice should show label_correct_require_cumulative_days_bigger_than_7. The test should also check that nothing starts and that no request goes to the backend. It counts requests after settling to pin that down.

To check the toast text, CorrectionsTest needs what ResetPasswordTest keeps as a private lastToast(). That helper reads ShadowToast.getLatestToast(). It returns getTextOfLatestToast() when that is non-blank. Otherwise it walks the toast's view for the first non-blank TextView text, because utilcode puts its text in a custom view. I am moving it into the shared Screen object as Screen.toast(), keeping the behaviour the same. Screen already holds the TextView/ViewGroup walk for window texts and now imports ShadowToast. The other option, copying the helper into CorrectionsTest, would leave two copies that could drift apart. Screen is already where tests ask "what does the screen show".

In this file that means deleting lastToast and its now-unused ViewGroup and ShadowToast imports, and importing Screen. TextView is still used, so that import stays. The four call sites switch to Screen.toast(): the wrong-password login message inside AppState.waitFor and its assertEquals, then the "The two passwords are different." and "The password needs 6 to 20 characters without spaces." checks. Their expected strings and the debounce idling around them do not change.

The edge cases carry over unchanged. With no toast, the result is null. A blank native text falls through to the view walk. Only the latest toast is read, so each assertion has to come after the click that produces its toast. The existing idle() and waitFor calls already give that ordering. ResetPasswordTest should pass as before, and it shows that the moved helper still reads utilcode toasts.